The scan screen's animated size counter and its final value are formatted by a separate counter-specific helper. The countdown timer uses yet another helper, while the unit label comes from a single shared routine. As a result, the number and the unit can disagree, or be formatted differently depending on which path drew them. The number should always match the unit beside it and be formatted one consistent way.

In ScanCounterTask the size view is filled from DimensionUtils.counterSizeValue, both while the displayed size climbs above 1024000 and once it reaches the target. The unit view is always filled from DimensionUtils.sizeUnit. The countdown timer calls its own countdownSizeValue. I am consolidating DimensionUtils into one place that computes a single unit index and derives both the number and the unit from it. That way the value is the size divided by 1024 to the power of that index, formatted to one decimal with a US locale, and it always pairs with the unit string. I prefer swapping the calls over keeping two counter-specific variants in sync by hand.

Behaviour below 1024000 stays on its own "0." branch, and I leave it alone. At the top end the unit index caps at TB, so huge values show large TB numbers rather than overflowing the array. I need to check that nothing else still calls counterSizeValue or countdownSizeValue. A test should confirm that sizeValue and sizeUnit agree at unit boundaries such as 1048575 and 1048576, and that the output always uses a dot as the decimal separator.